The account-flow Robolectric tests each repeat the same setup. Every test class has its own static method that starts the backend server once per class and its own method that waits for open requests after each test. On top of that, every call to the shared helpers is spelled out as AccountSteps.storedUser, AccountSteps.started, AccountSteps.mineTab and so on. This copy-paste is easy to get wrong in a new test class, for example by forgetting the request wait, and it buries the test steps under noise. The wanted outcome is one shared place for this setup and teardown, with test bodies that read as plain steps.

Today AccountSettingsActivityTest carries its own @BeforeClass startBackend, which calls BackendServer.start(), and its own @After finishRequests, which calls Wait.forOpenRequests(). The personal-info, goods-details, login and WeChat-entry test classes repeat that same pair almost word for word. All of them also call static helpers on AccountSteps: storedUser, started, tapText, mineTab, loginExpiredDialog and waitForToast. That helper class already lives in com.solritor.user and is one thing these tests share.

The duplication exists because no common base class holds the lifecycle. A new account test only works if someone remembers both annotations. Leaving out the @After wait would let requests from one test still be running while the next one starts. The cleanest fix is to make AccountSteps the base class. It takes on the class-level backend start and the per-test wait, and each test class declares that it extends AccountSteps. JUnit runs inherited @BeforeClass and @After methods, so the behaviour should stay the same. Because the helpers become inherited statics, the test bodies can call storedUser(...) and started(...) without the class prefix. I could instead use a JUnit rule or a ClassRule field in every class. That still means one declaration per class, though, and AccountSteps is already the natural home.

In this file the change is mechanical. I drop the After and BeforeClass imports and the two lifecycle methods, extend AccountSteps, and strip the AccountSteps. prefixes. BackendServer is still called here through BackendServer.fresh().store(), and Wait through Wait.until, so both imports stay. In other files the unused imports must go: the goods-details test no longer uses BackendServer, the WeChat test no longer uses Wait, and the login test keeps @Before for its guest setup. AccountSteps itself needs the two lifecycle methods. It also needs a constructor that subclasses can reach, probably the default one if no private constructor blocks it. I still have to check that it is not final.

A few details need care. A @BeforeClass on the superclass runs before any subclass @Before, so the login test's guest() calling BackendServer.fresh() still finds the server started. BackendServer.start() runs once per test class, as it does now. I need to check that it tolerates being called again, as it must already, since several classes call it. The @After wait in the base class runs after each test, just as the per-class copies did. The goods-details test also calls Wait.forOpenRequests() directly in the middle of a test, and that can stay.

No new assertions are needed. What should hold is that every account test class passes unchanged with the lifecycle inherited. It should also keep passing when run alongside the others, which shows the inherited wait still keeps tests from overlapping.